When the "allocate new data set" dialog is opened from a copy, print or configure-settings page, it is supposed to pre-fill its fields from the source data set. After allocating, it should also switch the calling page's disposition to SHR. Both steps only happen when the calling dialog is the project's own testing-tools wizard dialog. If the calling page is hosted in an ordinary JFace wizard dialog, the dialog recognises nothing: fields stay empty and the caller keeps its old disposition. This should work the same whatever wizard dialog hosts the calling page.

Right now this page looks at the data attached to its parent shell in two places. The first is during setup, after the shell is resized. There it checks whether that data is a TestingToolsWizardDialog. If it is, it takes the current page's previous page, and when that is a CopySeqFromWizardPage (and the allocation isn't a PDS) or a matching copy "from" page, it loads page 1 with the source data set's parameters. The second place runs after allocation. It checks the same instanceof and then looks at the current page. It sets disposition "SHR" on CopyPDSToWizardPage, CopySeqToWizardPage, CopyVSAMToWizardPage and PrintUtilityWizardPageThree. For ConfigureSettingsWizardPageOne it calls setPrintTabDisp("SHR"), but only when getActiveTabIndex() is 3.

The problem is the type in the instanceof test. The only things this code calls on the parent dialog are getCurrentPage() and, through the page, getPreviousPage(), and both are ordinary wizard-dialog operations. Tying the check to the testing-tools subclass means any calling wizard hosted in a plain WizardDialog falls through silently. There is no error; the fields just don't pre-fill and the caller never gets SHR. So the fix is to test against, and cast to, org.eclipse.jface.wizard.WizardDialog instead, and to import it.

I could instead make every calling wizard open in TestingToolsWizardDialog, but that puts a constraint on every caller for no benefit. The code never uses anything specific to the subclass. Widening the check is also why the same edit has to go into the sibling pages that use the same pattern. Those are the VSAM allocate page, MemberWizardPage, LayoutMemberWizardPage, DatasetWizardPage and the allocate wizard that returns the DSN to ConfigureSettingsWizardPageOne. Otherwise the behaviour would differ depending on which dialog a user opened. TestingToolsWizardDialog still satisfies the wider check, so existing callers keep working; I assume it extends WizardDialog, since it already answers getCurrentPage(). I keep the existing import of TestingToolsWizardDialog for now. Whether it is still needed anywhere in this file needs a look, so I don't leave an unused import behind.

Edge cases stay as they are. The isPDS guard on the sequential branch, the tab-index-3 condition on the settings page, and the if/else chain that changes at most one page are all unchanged. Any parent data that isn't a wizard dialog still skips both blocks. getCurrentPage() on a freshly opened dialog could in principle be null, and getPreviousPage() is called on it without a check. That was true before and is no different now, but it's worth knowing about. One thing in a sibling: LayoutMemberWizardPage casts the parent data without any instanceof check before reading the title, and only its cast type and comment change. A non-wizard parent there would still throw.

I also need to look at the other files that mention TestingToolsWizardDialog. Anywhere that reads parent-shell data this way should be widened the same way, or the behaviour stays split. Any place that actually needs subclass behaviour should keep the narrow type.

A test should open the allocate page from a CopySeqFromWizardPage hosted in a plain WizardDialog and confirm page 1 is pre-filled from the source data set. It should also run an allocation from a CopySeqToWizardPage in that plain dialog and check the disposition becomes SHR. For ConfigureSettingsWizardPageOne it should check setPrintTabDisp is applied only on tab index 3. Finally, the same cases should still pass when the host is TestingToolsWizardDialog.